In the weather forecast list, each row's weekday is one day ahead of its date. Today's row shows tomorrow's weekday next to today's date. Each row should show the weekday and date of the same day, so the forecast reads correctly.

The loop in WeatherFormatter builds one JwtModel per forecast row. It passes formatWeekday(formatNow("yyyy-MM-dd"), i + 1) for the weekday but formatDateOffset(i) for the date. The existing comment even admits the mismatch: the weekday is counted i + 1 days ahead and the date i days ahead. So on every row, including row 0, the weekday label belongs to the following day. The temperatures are read at index i, so they line up with the date, and the weekday is the odd one out. I'll change the weekday offset to i so it matches the date and the temperature index. I'll also reword the comment to say row i is the day i days ahead of today. Shifting the date to i + 1 instead would move it away from the temperature data, so that's the wrong field to change.

Week wraparound is up to formatWeekday, which probably handles it already, but it is worth a look. The test should check row 0 against today's Calendar. Its weekday should read "星期" plus the matching character from "日一二三四五六". Its date should equal today formatted as MM/dd.